The presenters built on BaseLifecycleFragment send their UI callbacks, such as showing loading, errors or results, through a field called `presenter` (or `mPresenter`), though that reference is the view contract. The naming misleads readers and is inconsistent across screens. Every presenter should refer to its view as a view.

In this game detail presenter, loadGameDetail calls showLoading, showResultCode and showGameDetail on a reference named `presenter`. Those are view-side methods on the GameDetailContract view, so the name is wrong. ChangePasswordPresenter, GainListPresenter, SexEditPresenter and ChangeNicknamePresenter have the same problem, and AccountFragment uses `mPresenter` for the same kind of reference. I am treating the base class as now holding the view in a field called `view`. Every subclass has to switch over together, or any class still using the old name stops compiling.

The rename touches only the reference name. The calls, their arguments and the control flow stay as they are: loading first, showResultCode(0) on error, and the data-versus-code branch on result.code == 200 && result.data != null. No behaviour should change, so compiling the whole project is the main check. The other presenters and fragments not listed here still need a look for leftover uses of `presenter.` or `mPresenter.`.